The shared sync layer's document-access API has been reworked, and this dashboard repository still uses the old way of building channel-scoped document IDs, reading single documents and writing custom JSON deserializers. Elsewhere the same idea even goes by two different helper names. The dashboard configuration list also still types its elements as nullable, which the reworked layer no longer wants. The repository should build against the updated API and use one consistent way to scope IDs to a channel. The dashboard must keep finding and decoding exactly the same documents as before.

Every dashboard document is looked up by a channel-scoped ID. `createOrderQuery` builds one with `getDocumentMetaId("dashboard-order", channel)` and selects `configurations` and `modules`. `getDashboardConfiguration`, `getSignInModule` and `getCountdownCardModule` each build their own ID the same way. Three methods, the module-titles one, `getCardModule` and `getCardEnabled`, wrap the order query in a `LiveQuery` and pass a `JsonDeserializer` lambda that takes an `ObjectMapper` and a `Map<*, *>`. The countdown card is read through `database.getDocument(..., CountdownCardModule::class.java, null)`. `getDashboardConfiguration` returns `ObservableList<DashboardConfiguration?>`.

The sync layer now exposes `scopeToChannel` for channel-scoped IDs, `getDocument2` for single-document reads, and `JsonDeserializer2` for lambda deserializers. Other repositories are moving to these in the same sweep. Some of them still call `getMetaId` and some call `getDocumentMetaId` for what is the same operation, and both are going to `scopeToChannel`. I could leave the old calls behind shims, but then the codebase keeps two spellings of one operation. Moving every call site makes the code uniform, and the rework is only finished once nothing depends on the old names.

The nullability change on `getDashboardConfiguration` is deliberate. A live query of `DashboardConfiguration::class.java` yields decoded documents, and nullable elements only made every consumer handle a null that shouldn't appear. Tightening the element type to `DashboardConfiguration` means the source interface this class overrides has to change as well. The fallback returned when there is no default collection must also match the non-null element type. I still need to check that fallback and every caller of the interface method, since some probably filter nulls or use `?.` and can be simplified. Other repositories are taking the same step, for example the feature-menu module list losing its nullable element type.

The main risk is that the new scoping helper must produce byte-for-byte the same ID as the old one. Every query here filters on `Meta.id.equalTo(...)`, so any difference in separator or ordering would silently return empty results. The dashboard would then render with no modules, no sign-in module and no countdown card, and nothing would throw. I need to confirm `scopeToChannel(name, channel)` matches what `getDocumentMetaId(name, channel)` returned.

The lambda deserializers also need a look. They keep the explicit `objectMapper: ObjectMapper, map: Map<*, *>` parameters, so I need to confirm `JsonDeserializer2` accepts that lambda shape. In the finder-config deserializer the override now takes a nullable `ObjectMapper?` and a read-only `Map<String, Any>?`, so the parameter types have changed. The comments in `getCardEnabled` promise exactly one element even when configurations are missing and `minVersion` is null. The module-titles lambda drops modules without an id. Both behaviours live in the lambda bodies, which stay as they are, so they should carry over as long as the new deserializer invokes the lambda the same way. Passing `null` as the JSON module to `getDocument2` should keep the default decoding for the countdown card.

Tests should pin down four things. First, the scoped IDs for "dashboard-order", "dashboard-config", "dashboard-signin-module" and "enhanced-countdown" equal the previous format for a given channel. Second, `getCardEnabled` emits exactly one element when the `configurations` property is absent. Third, `getCardModule` returns the first module whose id matches and null when none does. Fourth, `getCountdownCardModule` returns the first countdown document or null when it is missing. A compile-level check that the dashboard configuration list is non-null typed covers the interface change.